The older single-schema endpoints, GET and PUT on /schema and POST on /schema/_validate, have no test coverage in the schemas test suite. Existing clients still depend on them. A regression test should show that they still validate, save and read back a schema.

The AuthzSchemasTest class already exercises the newer multi-schema behaviour, including conflicts and ambiguities across schemas such as "X::Shared". Nothing pins down the legacy single-schema API, and older clients still call it. If the newer model is reworked, those paths could break without any test failing. I am adding one test that drives the three legacy calls through the same host helper the other tests use, so it stays consistent with them.

The test needs to fix three behaviours. POST /schema/_validate with a malformed body, "entity ;", has to come back with valid set to false. PUT /schema with "entity Legacy;" has to return 200. A following GET /schema has to return that exact text in the schema field. Checking the exact round-trip shows the text is stored as sent, not reformatted. I am leaving the valid-input case of _validate out for now.